On the picture group page, the tool bar's comment and write buttons do not do their job. Comment should open the drawer listing that group's comments. Write should open the drawer and the comment writer for that group. The back key should close an open drawer before it leaves the pictures for the feed. No login prompt should cover the pictures when the page opens; it belongs only with the comments. Today the page's test only checks that back finishes the page, so none of this is guarded. This is a core reading path and it needs to work and stay working.

The current picture group test pages through the pictures and checks their captions. It confirms that the content request for 6008 went out, then presses back and asserts that the activity is finishing. It says nothing about the tool bar, the comments drawer or dialogs. That is how several faults in this path can go unnoticed.

In the production code I see three probable causes. First, the `PictureGroupPanel` constructor receives `content` and reads `rootLayout` and `bottomLayout` from it, but it never stores it in `contentView`. Whatever later reads `contentView` probably gets null, and the drawer cannot lay out the comments. Second, `PicGroupDetailFragment.getDisplayType` returns `article.galleryFlag`. That is probably the wrong source; the comment mode, from `getCommentMode()`, is what should decide how comments are shown. Third, the login popup branch clears `loginGuidePending` and records `setLoginGuideTime` plus `saveLoginGuideState`. `shouldShowCommentLogin` reads the login dialog time instead, so the prompt's bookkeeping never reaches the check that gates it. I'll switch that branch to clear `loginDialogEnabled` and set `setLoginDialogTime`. As before, the time is recorded whether or not the dialog could actually be shown.

I could test the drawer by calling panel methods directly, but that would skip the wiring that is broken. So the test clicks the real tool bar views: `R.id.zf` for comment and `R.id.ze` for write, found on `detail.toolBar`. Opening may be asynchronous or may need the comments to load first. Because of that, each step runs inside `runUntil` and clicks again only while `drawer.container` is not visible. The expected comments are not hardcoded. They come from `dataFile()`'s `comments` array, filtered to `group_id` 6008. The drawer's collected texts must contain all of them, the list must be non-empty, and `drawer.hidden` must hold. That way an empty fixture cannot pass by accident.

Right after the content request check, the test walks `ShadowDialog.getShownDialogs()` and asserts that none is still showing. This pins down that the login prompt waits until the comments are entered. For the writer, the latest dialog must be an `AddTopicDialog` that is showing, with `groupId` 6008. Then the test dismisses it so it does not interfere with the back key.

The back key ordering is the subtle part. The first back after opening comments must hide the container and must not finish the activity. I assert both: the container is no longer visible, and `isFinishing()` is false. After the writer is dismissed, the drawer is still open. The final loop presses back only when `drawer.animatingHide` is false, so a back press is not sent while the hide animation is still running. The loop then waits for the activity to finish. This also covers the original "back leaves for the feed" check.

The test needs a few new imports: `assertFalse`, `View`, `AddTopicDialog` and `PictureGroupPanel`. It reaches `page.viewHolder.panel` and reads the panel's `container`, `hidden` and `animatingHide`. I still need to confirm those are accessible from the test package. I also need to confirm that the `texts` helper from `AppStart` collects nested text views. I'll expand the class comment to describe the new scope.